In the registration thread, the two date formatters for the child's birthday are named birthdayFormatHyphen and birthdayFormatSlash, yet both use the slash pattern dd/MM/yyyy. The names mislead readers into expecting a hyphen conversion. They should describe each formatter's role instead, with no change in behaviour.

Today the code builds two SimpleDateFormat objects, both with the pattern "dd/MM/yyyy". It parses LauncherShare.settings.birthDate with birthdayFormatSlash and re-formats the result with birthdayFormatHyphen. If parsing throws, the raw stored string is kept. Nothing in either pattern uses a hyphen, so the name birthdayFormatHyphen is wrong. Someone reading it might "fix" the pattern to dd-MM-yyyy and change what gets sent to the register servlet.

I'd rather rename than merge the two into one formatter. Keeping both preserves the parse-then-format shape, so a later change to the wire format only touches one pattern. The names sentDateFormat and storedDateFormat say which side each serves, and they match the existing comment that birth dates are kept as dd/MM/yyyy. Only the declarations and the one parse/format expression need updating. A test should confirm that a stored dd/MM/yyyy date round-trips unchanged and that an unparsable value passes through as is.